The settings adapter carries needless temporary variables in getItemViewType and onCreateViewHolder. One of them is named stationItem, a leftover that misleads readers of a settings class. The methods should read plainly and directly, with no change in behaviour, matching the cleanup going on in the other adapters and fragments.

In SettingsAdapter, getItemViewType pulls the SettingItem into a local called stationItem and then returns its type's ordinal. onCreateViewHolder likewise stores the result of createSettingsViewHolder in a local just to return it. Neither local adds anything. The stationItem name is wrong for a settings row and probably comes from copying the station section adapter, which has the same shape. I'm cleaning that one up in the same pass, along with a redundant cast and a needless local in TopChartFragment. Inlining both expressions removes the noise and the misleading name in one move, so I prefer it to simply renaming the local.

The behaviour has to stay identical. The view type is still the ordinal of getType(), so the comment about each SettingType having its own recycling pool still holds. onCreateViewHolder still delegates to createSettingsViewHolder. No test should need to change. The existing adapter tests, if any, should keep passing untouched.